The API names around song lists and request tracking are vague or misspelled, for example addRequest/removeRequest on the activity, addData on the song list fragment, and hasFoucsOn elsewhere. That makes callers hard to read and easy to misuse. The wanted result is clearer, consistent method names across the activity, fragments and recycler views, with behaviour left unchanged.

The ranking list adapter creates a song list fragment for each column. It posts a GetSongProgramListRequest and registers it with the activity under the column number. It puts the fragment in fragmentHashMap under that same key. When the response arrives, it hands the songs to the fragment with addData, then calls removeFragment, which drops the map entry and the activity's request. The activity's addRequest and removeRequest, and the fragment's addData, are being renamed across the project. This file only has to follow: addRequestWithKey, removeRequestByKey and updateSongs. A delegating alias would keep the old names alive, which defeats the cleanup.

The logic stays as it is. The null/isRemoving guard still returns early, and a second page for the same column still replaces the earlier map entry. Each fragment is still filled once, after which its entry is removed. The only thing to confirm is that every other caller of the old names is renamed too. Probably a compile check and the existing ranking-list behaviour (data arrives and the request is cleared) are enough to pin it.